In the advance directive primer, the entry that isn't the information page opens a screen with no user id. That screen can't tell whose data to show. It should receive the same user id the primer screen was opened with.

Right now, when an item with a non-null extra is clicked, the InfoContentActivity entry gets the type, title and icon extras. Every other entry is started from its class with an empty intent. Whatever that screen is, it probably reads "com.lanvitia.cfl.USER_ID" the way other screens in the app do. With nothing passed, it falls back to its default. The fix is to forward the USER_ID this activity got, read from getIntent() with a default of 0, onto the new intent. The comment describing the other entry needs to change to match.

I'm forwarding the received id rather than looking up the current user or caree through UserManager. That keeps this primer neutral about whose directive is being viewed. If it was opened without an id, 0 passes through unchanged. A test should start the primer with a known USER_ID, tap the non-info entry, and check that the started intent carries the same value.